The shared API header helper does not build: the language fallback calls `m_2.f()`, a reference that probably does not resolve, instead of the utilcode call for the system language. Callers around the project also ask for the header map under several other names: `getHeaders`, `create`, `createHeaders`, a variant that takes a language, and a plain top-level `buildHeaders()`. All of these should work and return the same headers.

Today `ApiHeaders.buildHeaders` takes its default language from the stored "LanguageType" value. When nothing is stored, it falls back to the system locale's language, and then to "en". It builds a new map on every call, so callers can change it freely. The system-locale part goes through `m_2.f()`, a name whose meaning is unclear and which probably does not resolve. I'll switch that to `LanguageUtils.getSystemLanguage().language` and keep the rest of the fallback chain as it is.

For the missing names, I'd rather add thin delegating functions than rewrite every call site. The service helper is getting the same kind of alias layer in `ServiceProvider` and `createService`. Java callers can't use the Kotlin default argument. So a no-argument form marked `@JvmStatic`, plus an explicit language variant, covers them. The top-level `buildHeaders()` sits outside the object, so it shouldn't clash with the member of the same name, though I'll check that no call site becomes ambiguous.

A test should pin down three things:
- With no stored language, the system language is used.
- Each call returns a fresh map.
- Every alias returns the same entries as `buildHeaders`.